Several Robolectric UI tests (menu, train, go-out) each carry their own copy of the code that digs through the main screen's tabs to find a tab's nested NavHostFragment. The lookup should live in one shared place, so the tests stay consistent and a change to the tab layout is fixed once.

Today MenuTest's host() takes the activity's supportFragmentManager and gets the fragment at R.id.nav_host_fragment. It picks the first child fragment that is an instance of tab.first, then casts the fragment found at tab.second in that tab's child manager to NavHostFragment. TrainTest and GoOutTest repeat the same three steps with a hard-coded `is TrainFragment` or `is GoOutFragment` check. MenuTest already passes the tab class and the nav host id as a pair, so it points to the shape a shared helper should take.

I'll add a function to TestSupport that takes the activity, a Class<*> for the tab and the nav host id, keeping the same `!!`, `first {}` and cast behaviour so failures look the same. Each test's host() then becomes a one-line call. Train and GoOut pass TrainFragment::class.java or GoOutFragment::class.java, and Menu passes its pair's parts. The existing tests are the check: they should still navigate and pass unchanged.